The HTTP calls in the pay-request screens wrap the builder chain in explicit downcasts such as (GetRequest) or (PostRequest) before calling request(...), and they import those classes only for that purpose. The casts add noise, make the calls harder to read, and break quietly if the builder types change. The calls should read as plain fluent chains, with no cast imports and the same behavior.

In this fragment, both the delayed driver-info fetch (DriverInfoApi) and getListData (PayRequestListApi) cast the result of PHttp.get(getActivity()).server("").api(...) to GetRequest and then call request with an OnHttpListener. The GetRequest import exists only for these casts. The casts are only needed if api(...) returns a base type that has no request method. PHttp.get and PHttp.post probably now return self-typed builders, so server() and api() keep the concrete type and the cast is redundant. I still need to confirm that in the library before I rely on it. The fix is to drop the cast and the matching import. The same chain appears in PayActivity, PayRequestDetailsActivity, PayOneView and PayItemView, including the PostRequest upload chains, so I'm applying the same cleanup across all of them rather than leaving the two styles mixed. PayRequestDetailsActivity still imports PutRequest, so any PutRequest casts there need a separate look.

This should not change behavior. Arguments are built at the same point, so getListData still reads pageInfo.page_index when the request is built, and the 500 ms handler delay stays the same. The main risk is compilation: if some api() overload still returns the base type, the build fails at that call, which is the check I need. A test should confirm that the list request still sends page_index and PAGE_SIZE and that the callbacks still fire.